The device-info request path does not work end to end. The request built for device info declares a response type that the caller does not accept: the handler only treats the reply as valid when it decodes to a string message. As a result the stored device value is probably never filled in. The same code also still calls logging, system-property and request-builder helpers by names that no longer line up with the rest of the project. I want the device-info request to build against the current helpers and return a reply the caller can read, with the vendor lookup behaving as before.

Today `buildDeviceInfoRequest` in `DeviceInfoProvider` fills a `localDeviceInfo2` record. It reads a file into a string builder, then picks a vendor-specific system property based on which marker the manufacturer string contains. The branches are checked in a fixed order, so a string with several markers takes the earliest one. The method then blanks `fakeImei` and `fakeImsi` and returns `new Request2.Builder(1, 10001, 1).setPayload(...).setExtra(new DeviceExtra())`. Errors along the way go through `LogUtil.logger.error`/`LogUtil.stringify` or `LogUtil.log`, and property reads go through `PropertyReader.read`.

The functional problem is the response prototype. In `TuringShark`, `requestString` passes `request.getExtra()` to `CodecUtil.deserialize` and only uses the result if it is a `StringMessage`. With a `DeviceExtra` as the extra, the decoded result is probably never a `StringMessage`, so `requestString` cannot produce a value and `writeStoredValue` gets nothing useful. The session request already pairs its call with the response type `initSession` checks for, `SessionResponse`, so the device-info request should follow that pattern and use `new StringMessage()` as its extra.

The remaining failures are name mismatches. `SessionInfo` now builds its request with `setHandler(...)` instead of `setPayload(...)`, so I will use the same builder method here. That keeps both requests consistent and avoids a call that likely no longer resolves. For the same reason the logging calls move to `LogUtil2` (`logger.error`, `stringify`, `log`) and every property read moves to `SystemProps.getProp`. I will check that `SystemProps.getProp` returns null or an empty string for a missing key the way `PropertyReader.read` did. The composite and fallback branches depend on `TextUtils.isEmpty` of those results, and the final `str6 == null` check maps a missing value to "". I am choosing a straight rename over wrapping the old names in adapters. The rest of the project has already moved, and keeping two names for one helper invites drift.

None of the branch logic changes. The order of the `contains` checks stays the same. The composite branch still joins "major_minor" only when both parts are non-empty and otherwise reads the single fallback key. The split branch still falls back when its first piece is empty. The catch blocks still swallow the exception after logging. The manufacturer markers and keys still come from `EncodedDataTables.decodeString`, which now has named entries for every table this method reads. I will not touch how those tables are populated. The command ids `1, 10001, 1` passed to the builder stay as they are.

Outside this method, I still need to look for any other caller of `setPayload`, `PropertyReader`, or the old `LogUtil` in this class or in files not listed. I also need to confirm `StringMessage` is imported or reachable here. Once nothing refers to `DeviceExtra`, I should check whether it has any other user before leaving it in place.

A test should build the device-info request and assert that `getExtra()` is a `StringMessage`. That pins down the contract `requestString` relies on. It should feed a reply through `CodecUtil.deserialize` with that extra and expect a `StringMessage` back. It should also cover the vendor lookup with a fake property source: an unmatched or empty manufacturer yields `vendorName` "", the composite branch joins with an underscore only when both parts are present, and `fakeImei` and `fakeImsi` are always empty.